On the task screen, the tab cursor under the three tabs ("新任务" and the others) is not centred under the first tab when the screen opens. It sits off to one side. It should sit centred under the first tab from the start, so the indicator matches the selected tab on any screen width.

In TaskActivity.initCursor the cursor width comes from cursorImage.getMeasuredWidth(). initCursor probably runs during onCreate, before any layout pass. At that point the measured width is still zero, so the offset meant to "center the cursor inside the first of three tabs" is worked out as if the cursor had no width. The indicator therefore lands off-centre. I will take the width from the drawable's intrinsic width, which is known as soon as the image is set and does not depend on layout. I could wait for a global layout or post a runnable instead, but that adds a deferred state change and makes the tab-switch animation depend on the ordering of callbacks. The intrinsic width is simpler, and it is what the matrix translation actually moves.

The test in TaskListTest should read the cursor ImageView's image matrix after setup. It should check that MTRANS_X plus half the drawable's intrinsic width equals a sixth of the display width, allowing 1 pixel for rounding.